The bottom navigation bar on the home page has no set height, so its size depends on whatever its content works out to. It should be the app's standard bottom bar height so it stays consistent and predictable alongside the pages above it.

In HomeMainPageContent the Scaffold's bottomBar builds BottomNavigationBar with a bare Modifier. Its height is therefore decided by the bar's own internals, which I still need to check, rather than by the app's dimension set. That probably lets it vary by device or font scale and drift from the other layouts sized from LocalDimens. I'll pass Modifier.height(LocalDimens.current.bottomBarHeight) from the call site. I prefer this to hard-coding a dp value inside BottomNavigationBar because the value then comes from the shared dimens and other screens can stay aligned. I need to confirm that bottomBarHeight exists in the dimens class for every size bucket.

The main edge case is insets. If the bar adds navigation-bar padding internally, a fixed height could squeeze or clip its icons and badge, so I'll check how it handles insets against the Scaffold's windowInsets setup. A start-to-finish test should switch column tabs, draw the frame, and confirm the other column's list appears and the original tab still works after going back.